In TestHelper, the static event-name maps, such as systemEventNames and surveyEventNames, stay empty until some TestHelper instance has been constructed. Any static lookup made before that finds nothing. The maps should be filled as soon as the class is loaded, so lookups work without creating an instance first.

The maps in TestHelper are static EnumMaps, but the block that fills them is an instance initializer. It only runs when a TestHelper is constructed, and it runs again on every construction, putting the same pairs back each time. So static lookups return nothing, or fail, until someone happens to construct an instance first. That makes test results depend on the order things run in. The fix is to make that block a static initializer, so it runs exactly once when the class loads. The alternative is forcing a construction from inside each lookup, which is clumsy and still repeats the puts. Changing the block keeps everything else as it is.

The pairs themselves do not change. Each name still sits under only one key per map, which the reverse lookups rely on. I'll update the doc comment and the block comment to describe the new behaviour. A test should call a static lookup, for example for SystemV1Events.PA, without constructing a TestHelper, and expect "core.flightdata.td_id_x2_pa_state".